In the active-circles search screen, the local string holding the header text ("当前活跃圈子如下：") is named `keyword`. Nothing is searched with it; it is only a fixed title. The misleading name makes the code harder to read. It should be renamed so it says what it is, with no change in behaviour.

Right now the activity reads the "result" extras into arrayList and stores the fixed header string "当前活跃圈子如下：" in a local called keyword. It builds the display rows with dealArrayList and sets the header on circlesearchtextView. The name keyword suggests search input, but the value is a constant caption for the text view. A reader could easily think it is used to filter circles. The string is only passed to setText, so calling it title matches its role.

I'm only renaming the local and its one use in setText, keeping the text and the call order as they are. I considered inlining the literal into setText. I'd rather keep a named local so the intent stays readable. The variable is local to this method, so nothing outside it needs to change. No behaviour changes, so the existing expectation still applies: the header text view shows that exact string.